The solitaire renderer no longer matches the shared game state it reads from. It still asks its host for column counts, three generic counters, a win count and a clamp helper that the state object does not offer in that form. It also reads the stock and waste through the wrong piles, so the top-left slot and the fanned slot beside it would show the wrong cards. The renderer needs to follow the current state model. Then the board lays out for 7, 8 or 10 piles, the status text shows each game's real setting, and the win screen picks a valid random card.

Right now the renderer reads `super.host.columns` in four places: the layout setup, two foundation row positions and the tableau loop. The status text switches on `host.mode` and prints `countA`, `countB` or `countC`. The win screen uses `host.clamp` to pick a card id and a position. In the top row, the stock icon is drawn from `game.waste`, the fanned slot from `game.reserve`, and the crown appears while `host.wins` is not positive. The shared state is now one engine object with fields that say what they hold, and its `Game` has `stock`, `waste`, `hand` and no `reserve`. So none of these reads line up any more.

The mapping comes from the engine's own comments. `pileCount` is the number of tableau piles, set per mode as 7, 8 or 10, and it replaces `columns` everywhere. Mode 0 is Klondike, and its setting is `gameType`, the number of cards drawn per deal. Mode 1 is FreeCell, whose setting is `dealNumber`. Mode 2 is Spider, whose setting is the suit count, kept in `speed`. The status switch has to print those three fields, and so does the "N: " label shown in mode 1. The crown check moves to `selectedGame`, which counts the waste recycles left. That count goes down when the waste is turned back into the stock. The comment above that branch still says `host.wins`, which no longer matches the field being read.

The pile swap is the part that changes visible behaviour. In the engine, the draw event moves cards from `game.stock` to `game.waste` and sets `waste.faceDown` to the waste's count before the new cards arrive. So the back-to-back icon in the first slot has to count `game.stock`. The fanned face-up cards in the second slot, with the card below them drawn when face-down cards exist, have to come from `game.waste`. I could keep the old names and alias them, but the engine has only these piles, so renaming at the point of use keeps the renderer honest.

The win screen needs more care than a plain rename. `clamp(0, 53)` turns into `randomInRange(0, 52)`, and the engine documents that as low inclusive and high exclusive. That gives values 0 through 51, one per card of a 52-card deck, which matches how `shuffle` numbers a single deck. The card field is now `value` rather than `id`. For the position, the bounds stay screen size minus card size. With an exclusive top, the card now stops at least a pixel short of the right and bottom edges, so it still stays fully on screen. One edge case still needs a look. If the screen is exactly as wide or as tall as a card, the range is empty. `Random.nextInt` probably rejects a zero bound, so I should find out whether such a screen can really occur.

The layout arithmetic stays as it is and only changes its input. The gap is still capped at 5 and forced to -1 on overflow, `fanOffset` still has a floor of 3, and `leftMargin` still has a floor of 1. The foundation x, measured from the tableau's right edge, now uses `pileCount`. This means Spider's ten piles and FreeCell's eight get the right-aligned foundations without any special case. Other screens are being moved to the same names, for example `TextScreen` now uses `width` and `height`. Any other renderer callers still need checking.

A test should deal each of modes 0, 1 and 2 and check that the foundation row ends one pixel inside the last column's right edge. It should draw three cards in Klondike and confirm the stock icon shrinks while the waste fan shows the new cards. It should check that the status strings equal `gameType`, `dealNumber` and `speed`, and that the win card's value is always below 52.